The hint handler in TopicswfActivity has six near-identical branches, one per ConstUtil.tsNumber value from 7 down to 2. Each branch declares `String text=null;` and only on the next line assigns it the hinted character from getResultText(). The null start value is never read, so the pair of lines is noise that makes a long, repetitive block harder to scan. Sibling puzzle activities are getting the same tidy-up. The wanted outcome is cleaner code that declares each local where its value is known, with no change to how hints pick or hide buttons.

Today each tsNumber branch, from 7 down to 2, creates `text` as null and then immediately sets it to a one-character substring of ConstUtil.thisTopics.getResultText(). Branch 7 takes index 5 to 6, branch 6 takes 4 to 5, and so on down to branch 2, which takes 0 to 1. After that, each branch loops over mapButton.values() and compares each button's text to `text`. Nothing reads `text` between the null and the real assignment, so the null start value does no work. It is a leftover declare-then-assign habit.

I want to fold each pair into a single declaration with its initializer: `String text = ...substring(a, b);`. I keep the same indices in every branch. I am not taking the bigger step of collapsing the six branches into one helper keyed on tsNumber, even though their shape invites it. That would change control flow in code whose branches vary in subtle ways, such as which slot counts as "first" and how the tag checks go. The aim of this pass is only readable locals, and the same narrow treatment is going into the sibling activities. There, a `path` local in the word-fetch task and an `options` local shadowing the field are being tidied, and spare `Collection<Button>` variables are being inlined into their for-each loops.

On edge cases, the behavior is the same as before. The substring call still runs at the same point and throws the same way if getResultText() is shorter than expected or null. That is because the null start value never guarded anything. `text` stays local to its own branch, so the six declarations still do not clash. The branches sit in an else-if chain, each inside its own block, so each `String text` is legal.

Nothing else in this file needs to change for this. I should still check that no code later in any branch reassigns `text` in a way that relies on it not being effectively final, for example use inside an anonymous class. Such use would only become possible, not break. A test is hard to justify for a pure refactor. If I add anything, it should fix the pairing between tsNumber values 2 through 7 and the answer-character index they hint, so that a hint at each level hides or clears the button matching the right character.